The feed adapter for followed users' articles is hard to read and keep in step with the rest of the app. Image loading uses short, unclear chained call names. The network-condition helper that decides between direct loading and the thumbnail loader is called as if it checked night mode. The failure callback type and the share entry point carry names that other screens are also moving away from. I want this adapter to use descriptive names throughout, matching the favourites, reader and focus-pager screens, with no change in what users see: the same placeholders, like animation, failure toasts and share behaviour.

Right now the adapter's constructor sets its `nightMode` field from `NetworkUtils2.isNightMode(activity)`. When binding an article picture, it branches on that field. If it is true, it loads `avatarUrl` straight through `glideManager`. If it is false, it goes through `glideManager.using(imageConfig)`, the `SinaThumbnailLoader`. Both paths chain `p1().m0(...)` with a placeholder picked by `themeType`, then `into(holder.articlePicView)`. The like animation chains `.r()` after the listener. Both like-failure callbacks take an `ApiResponse<DataString>` and toast `response.getTag()`. The share click on `MainActivity` calls `shareManager.share(...)` with eight arguments.

The trouble is naming, not behaviour. `p1`, `m0` and `r` say nothing about what they do. The request-result type and the share method are being renamed across the project, as the favourites, reader and focus-pager screens show. The helper that feeds `nightMode` is the one the focus pager now reads as `NetworkUtils2.isWifi` for its own `nightImageLoad` flag. So the `isNightMode` name probably never described what the helper checks. The field only chooses between direct loading and the thumbnail loader. The placeholder night icon follows `themeType` independently, as the existing comment says.

I'm using the same readable names the sibling adapters use, so every screen reads alike. For image requests that means `asBitmap().placeholder(...)` in place of `p1().m0(...)`, and `centerCrop()` in place of `r()` on the like GIF request. I also call `isWifi` for the network helper, take `ResponseResult<DataString>` in both `onRequestFail` overrides, and call `shareLinkWithArticle` with the same arguments in the same order. I'm leaving the field name `nightMode` alone. Renaming it would spread into the binding code and its comment, and the task is only to line up with renamed APIs. I'm also not touching the branch condition or the `themeType == 0` placeholder choice, so the placeholder still follows theme and the picture alpha logic stays as it is.

A few edge cases need care. Both branches of the picture load have to get the identical new chain, or day and night loading could drift apart. Both `onRequestFail` overrides, the one in the like callback and the one in the unlike callback, must change together. If one keeps the old parameter type, it no longer matches the base callback's method, and its `@Override` annotation makes the build fail. The `MainActivity` share call must keep passing `false` and `articleId` in the same positions.

Beyond this file, `ResponseResult` has to exist in the network package and the service base callbacks must declare it. `NetworkUtils2` has to expose `isWifi`, and the share manager has to offer `shareLinkWithArticle`. The import moves from `ApiResponse` to `ResponseResult`. Any other callers of the old names still need a look so nothing is left pointing at them.

For testing, the main point is that behaviour stays the same. When the network helper returns true, the picture loads without the thumbnail loader. When it returns false, it loads through `imageConfig`. Either way the placeholder is the day icon when `themeType` is 0 and the night icon otherwise. A failed like or unlike should toast the response tag and re-enable `likeCountView`. A share from `MainActivity` should reach the share manager with the title, content, image URL, link and article id unchanged.